The database profile type and its fields carry opaque names: gon_2 for the class, go for the remote port, and similar unclear names elsewhere. That makes tests and callers hard to read and to check. Give the profile class and its fields meaningful names, and update the screen and merge tests to use them so assertions say what they verify.

Today ScreensTest imports gon_2 from the shadowsocks database package. It reads the stored list through PrivateDatabase.bngozzzo().gononhh() and compares vpnServer.getLocalPort() against profiles.get(0).go. Nothing in that line tells a reader that go is the remote port. ProfileMergeTest has the same problem: id, user order, subscription status, password and method all hide behind unclear names, and subscription states are reached through gon_2.zb_2. I am renaming the class to Profile and its fields to descriptive names such as remotePort, password, method, id, userOrder and subscription. Each call site then reads as intended. Comments alone would leave every use unreadable, so renaming is better.

In this file only the import, the List<Profile> element type and the remotePort field access change. The accessor names bngozzzo and gononhh stay as they are here. Other users of the class probably need the same update, and that still needs a look across the project. The existing port assertion and the profile-count check should keep pinning behaviour unchanged.